The VOD control panel no longer builds against the player view holder. The holder's fields were renamed, and this panel still uses the old names (root, seekBar, durationText, speedText and so on). The code that shows and hides the panel, fills in duration, position, source, decoder and speed, wires up the buttons, and drives the progress loop therefore breaks. The panel should work exactly as before, with the same views and listeners, but bound to the holder's current field names. Sibling classes that touch the same panel views need the same treatment.

VodPanel reaches every control through the PlayerViews object stored in MainActivity.binding.parentHolder. hidePanel posts AppTask 5 or 6 on the root view, depending on the "animation" setting. isPanelVisible and updateProgress check that root view's visibility. showPanel makes the root visible and, with animation on, adds LayoutChangeListener2. It then sets the duration text from the video's duration, sets the position text to "00:00:00" and the seek bar's secondary progress to 0, and gives the seek bar focus. The back button is hidden on television. It also fills the source and decoder labels and, once, guarded by listenersRegistered, attaches the ClickHandler, RemoteKeyListener and SeekListener instances. updateSpeedLabel colours and labels the speed view and applies the speed to the video.

None of that logic is wrong. The problem is that PlayerViews no longer has fields called root, seekBar, durationText, positionText, backButton, sourceText, decoderText, playButton, speedText, restartButton, favoriteLayout, subtitleText, scaleLayout or episodesButton. Each one has to be mapped to its current name. The map is rootLayout, seekHolder, viewPagerHolder, subtitleHolder, gestureView, overlayView, timeText, loadingView, videoHolder, playerContainer, sheetHolder, parentHolder, pagerContainer2 and topCard. Several of the new names describe their views poorly: videoHolder is the speed label and parentHolder is the subtitle button. Easy slips are videoHolder against MainActivity.binding.videoHolder, the VideoView, and parentHolder against binding.parentHolder itself. I check each site against the mapping and not against what the name suggests.

One option is to add the old names back to PlayerViews as aliases, so VodPanel could stay as it is. I would rather not keep two names for one view. They drift apart, and every other caller would still have to pick one. So I update the call sites directly and keep the casts to TextView, SeekBar and LinearLayout as they are. Those casts matter. If a renamed field does not hold the view type the cast expects, the code still compiles but throws a ClassCastException when the panel first opens. I confirm the view type behind each new field.

The same holder is used elsewhere and must move in step. ProgressUpdater sets max, progress, position, duration and decoder text. RemoteKeyListener moves focus between the seek bar, the left and right labels and the button row, and clamps seeks. SeekListener mirrors progress into the position text. AnimEndListener case 19 refocuses the seek bar. LayoutChangeListener2 removes itself from the root and animates the top and bottom bars. ProgressUpdater's second line still calls setSecondaryProgress on views.seekBar. That probably needs a look too, because it no longer matches the renamed holder.

The edge cases follow the existing behaviour. Listener wiring must still happen only once, behind listenersRegistered. The decoder lookup still uses a 1-based id that defaults to 2. updateProgress must still check rootLayout's visibility, so that hiding the panel stops its cycle. The focus target after showing the panel must stay the seek bar and not slide onto a neighbouring label.

A test should open the panel and check the following. The duration view shows the formatted duration. The position view reads "00:00:00". The seek bar has secondary progress 0 and holds focus. The back control is GONE on television and VISIBLE otherwise. The source and decoder labels carry the expected strings. A second call must not register the listeners again. The speed label should be black with the default text at 1.0 and orange with an "X" suffix otherwise. After hiding, isPanelVisible should report false.